When a Getui pass-through message arrives with a JSON payload that doesn't parse, or that is missing one of the four expected keys (for example no "type"), the Getui service still posts a notification. The parsed fields are instance state, so any field not reached keeps the previous message's value. That notification can show stale content or open the wrong page when tapped. Such a payload should post no notification at all, and the push tests should cover this case.

In GeTui_IntentService, showNotificationCompat parses the payload into instance fields. When parsing throws a JSONException, the catch block prints the stack trace and a message, then falls through to the code that builds and posts the notification. Its own doc comment admits the cost: fields not yet reached keep the previous message's values. So a payload with only title and content, and no "type", probably still posts a notification. Its tap target may come from whatever message came before it.

The simplest fix is to return from the catch block so nothing gets posted. I could instead reset the fields to defaults before parsing. But that would still post a half-filled notification whose tap target is undefined, and posting nothing matches what a malformed message deserves. I'm assuming a missing key raises JSONException here, so I'll confirm the parsing uses the throwing getters. If it uses the opt variants, the early return won't catch the case. I'll also update the doc comment so it states the new behavior.

For the test, PushTest's helper currently returns only the tap's saved intent. I'll split it so that post returns the notification under id 1 from the shadow NotificationManager. tapOnMessage then reads contentIntent from that. The new test sends a payload with a title and content but no type, and asserts that no notification is posted. The existing tests about which activity a tap opens should keep passing unchanged.